SetActivity and several other screens and adapters refer to layouts, view ids, drawables and strings by raw integer values such as 2131558437 instead of by their resource names. These numbers are unreadable and break silently once resource ids are reassigned. The code should refer to each resource by name so it stays correct and readable.

In SetActivity's onCreate, setContentView gets 2131558437, the toolbar is found with 2131362271, and the suggest dialog uses 2131558466 for its content and 2131231016 for its window background. Elsewhere in the same method the code already uses R.id.main_layout, so mixing styles is clearly accidental. These literals are generated ids. They can change whenever resources are added or reordered, and then the activity would inflate the wrong layout or findViewById would return null. Nothing would flag it at compile time.

I'll switch them to R.layout.activity_set, R.id.set_toolbar, R.layout.dialog_suggest and R.drawable.dialog_background. I need to confirm that each name maps to the resource the number currently points at. I'll leave the -2 WRAP_CONTENT arguments, which the comment already explains. The same cleanup applies to CategoryActivity, ListActivity, ScoreActivity, QuestionActivity and the adapters, and some of those files need the R import. A smoke test that launches SetActivity should confirm the toolbar is found and the layout inflates.